The money tests share OkGo's response cache across tests, because OkGo keeps it in its singleton while Robolectric only resets app data. A cached reply from one test can leak into the next. Each test should begin with an empty cache, as a fresh install would.

Robolectric gives every test fresh app data, but OkGo is a process-wide singleton, and its private "cache" field, a map, survives from one test to the next. The recharge tests now go further: one asserts that a plan order is left at status 0, and a new test drives a 100009 refusal through the notice and into PayDialog, then checks which plan and channel the order got. Replies cached in an earlier test could probably let a later test see stale plan lists or skip a request, so the results would depend on test order.

OkGo offers no public way to empty that map that I can rely on, so the helper in Rows reaches the field by reflection and clears it. A missing field should fail loudly instead of passing silently, so any ReflectiveOperationException is wrapped in an IllegalStateException. The test class calls the helper from an @Before method. That method must run after the @BeforeClass backend setup and before the test starts MainActivity.